The game thread's public API and fields spell "runnable" as "Runable", so callers write AddRunable and GetRunable. A related state flag is also misspelled as isCountine. These typos make the code harder to search and read, and they spread into every caller and test. The names should be spelled correctly across the project, with no change in behaviour.

ShitThread keeps a queue of Runnables in runableQueue. It exposes AddRunable, which appends under synchronized(this), and GetRunable, which removes and returns the head, or null when the queue is empty. The run loop drains that queue while holding the lock, and a comment there names AddRunable. The misspelling is in the public method names, so it leaks into callers: MyGameView queues touch handling through thread.AddRunable, and GameHost.run wraps its Runnable in a FutureTask and hands it over the same way. I'll rename the field and both methods to the correct spelling and fix the comment so it matches. Locking, ordering and the null return all stay as they are.

This is a pure rename with no compatibility shim. Keeping a deprecated AddRunable alias would leave the typo alive, and the callers are all in this project. Every call site has to change together, or the build breaks. I'll also correct the State field isCountine to isContinue, which GameHost assigns, and I should still search for any other references to the old names. No new test is needed. The existing GameHost-driven tests still queue work through the renamed method and should pass unchanged, which confirms that behaviour is identical.